On the today-meeting screen, the "no data" placeholder appears whenever a page comes back empty. That includes the end of pagination, where it sits over meetings that are still listed. After a refresh event, the page counter also isn't reset. The placeholder should only appear when the list is actually empty. Load-more should stop once there is nothing left to fetch.

In the empty-result branch of the response handler, the code turns on no_data_state unconditionally. The list is cleared only when isRefresh is set. So a load-more request that returns nothing leaves mNowList full but still shows the empty placeholder. The list also keeps offering load-more even though no more data is coming. Separately, onEvent for "refresh_data" sets isRefresh and requests page "1", but it leaves Page as it was. Later load-more calls probably continue from the old page number.

My fix is to reset Page to 1 in the refresh event. In the empty branch, I'll call setLoadingMoreEnabled(false) on today_meeting_list. Then, after the optional clear, I'll set the placeholder's visibility from mNowList.isEmpty(). I'm basing it on the list's state rather than on which kind of request ran, so both the refresh-empty case and the paging-empty case come out right without adding more flags.

Tests should check three things. An empty refresh shows the placeholder and clears the list. An empty load-more hides the placeholder and keeps the rows. The refresh event resets Page. Someone should also check whether the non-empty branch turns load-more back on after a later refresh.